The koma (spinning top) code uses two bare numbers: a factor of 2 for tip friction in the angular-speed decay, and 0.05 as the per-tick step in the spin animation, which is already DT. These should be named so that tuning one place cannot quietly drift out of step with the others.

In KomaEntity's physics step, omega decays by DT times (2F * k * (1F + 2.5F * tilt) + AIR * omega), divided by 1.15 for iron tops. The 2F is the tip-friction coefficient, but it sits there unnamed next to AIR, which already has a name. In the render-side spin update, spinAngle grows by omega * 0.05F, and the comment admits this is really omega * DT. If anyone changes DT, the visual spin rate stops matching the simulated one.

I'll give the friction factor its own constant, TIP_FRICTION, with value 2F so behaviour stays the same. I'll use DT directly in the spin update and shorten the comment to match. This matches the wider cleanup that is replacing magic numbers with names, such as the daruma HEAD piece and the block-event ids.

I should probably check that DT really is 0.05F. Otherwise the animation speed changes. Neither fix should change behaviour, so a test would pin omega decay and spinAngle per tick to their current values.